The Wi-Fi screen's activity has accumulated clutter that makes it harder to read than it needs to be. View lookups carry explicit casts that are no longer needed. Showing the "Wifi Enabled" toast takes several throwaway local variables. The password dialog method names its parameter `passwordOfSSID` even though it receives the network name. Values are parked in temporaries only to be returned or assigned on the next line. Please tidy this up so the code says what it does, with no change in behaviour: the same toast, the same dialog text, and the same generated password.

In `onCreate`, `statusText`, `wifiList` and the ad container `RelativeLayout` are each fetched with `findViewById` and an explicit cast. The "Wifi Enabled" toast builds a `Context`, a `CharSequence` and a duration into locals, then creates a `Toast` and shows it. `showPasswordDialog` takes a `String passwordOfSSID` that is really the SSID, because it is printed after "Network: ". It copies `generatePassword()` into `mysKey` and then into the `password` field. `generatePassword` builds the base-32 string of a 50-bit `BigInteger` into `key` and returns it. None of this is wrong, but the parameter name actively misleads anyone reading the dialog code.

I'll drop the casts on `findViewById` and let the assignment target drive the type. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or later. I still need to confirm that in the build configuration. `wifiManager` keeps its cast because `getSystemService(String)` returns `Object`. The toast becomes a single `Toast.makeText(getApplicationContext(), "Wifi Enabled", Toast.LENGTH_LONG).show()` call with the same context, text and duration. I'll rename the parameter to `ssid`, assign `generatePassword()` straight into `password`, and return the `BigInteger` expression directly. I'm choosing to inline rather than rename the temporaries because they add no meaning. `password` has to stay a field, because the existing comment says `CopyClickListener` reads it so the copied text matches the displayed text.

The ordering in the dialog must hold. `password` is assigned before `setMessage` reads it, so the message and the copied value are the same string. The comments explaining that the password is random and about its length are still accurate and should stay next to the code they describe. `MainActivity` gets the same cleanup: its casts go, its toast passes `Toast.LENGTH_SHORT` instead of a bare `0`, and `fetchJson` returns directly. That keeps the two activities consistent.

There is no logic to test beyond what exists today. A check should confirm that the dialog message reads "Network: " plus the SSID, a newline, then "Password: " plus the value. It should also confirm that the same value is what ends up in the `password` field. For `generatePassword`, a test can assert that the result uses only the characters 0-9 and a-v and has at most 10 characters. Finally, the screen should still inflate its views without a `ClassCastException`, since the compiler-inferred types must match the layout.